When the alarm-area screen builds one parameter string from the fence list, the entries come out with doubled "~" separators and a trailing "~". Whatever reads the string can see empty fence entries. Fences should be joined with exactly one "~" between them.

In o_msalarmarea_act the loop over g_publistdata appends a "~" after the first fence's param string. For every later fence it adds "~", then the item, then another "~". Two fences become "a~~b~", and three become "a~~b~~c~". The comment already says fences are separated by "~". So whatever reads this string probably splits on "~" and gets empty pieces between entries and at the end.

I'll keep the loop and its first-item branch and just drop the extra "~" in both branches. The first item stays bare, and each later item is prefixed with a single "~". I could trim the string after the loop or rewrite it with a join. Taking the extra separator out where it is added keeps the edit small and the structure as it is. With one fence the string is now just that fence's param string. What happens with zero fences depends on how v_parstr is set before the loop, and that part does not change. A test should build two or three fences and check the result is exactly "a~b" or "a~b~c", with no leading or trailing "~" and no empty segments. I still need to look at the receiving side to confirm it does not rely on the trailing "~".